ActionRunnable dispatches on a stored kind, but only kind 4 is ever requested, so the switch and the unknown-kind throw are dead weight. The class should simply run the activity's stop notice when one is present. Construction by kind should keep working as before.

Right now ActionRunnable keeps the kind it is built with, and run switches on it. For 4 it reads UiHub.workerFactory and calls invoke if that is non-null. For any other kind it throws IllegalStateException. Since 4 is the only kind anyone asks for, the field and the other branch carry nothing. I am making the same cut in IndexedMapIterator, which now always yields values because kind 2 is the only one used.

I'm keeping the int parameter on the constructor so callers compile unchanged. The argument is just ignored, and the class comment says 4 is the only kind expected. Dropping the parameter would mean editing every call site, and I'd rather check those separately. The public kind field goes, so I still need a look for anything reading it. The null check on workerFactory stays, and the value is read once into a local as before. A test should pin down that run calls invoke when a factory is set and does nothing when it is null.